Calls into the shared lambda type still go through a single-letter method named `h`. That hides what the call does, and it no longer matches the descriptive member names now used across the project. Call sites here should read as plainly invoking the function with its two arguments.

At present this file calls `task.h(value, continuation)` inside `runTask` to start a suspend lambda with an `AnyContinuation` adapter around the caller's continuation. It also calls `SettingsPageContent(text, 3).h(NodeComposer(currentComposer), 0)` to draw the licence text in the `AlertDialog`. Both go through the two-argument invoke method of `BinaryFunction`, which is being renamed to `call`. Similar renames are happening elsewhere: `ChannelFlow`'s `f`/`g`/`a`/`d` are becoming `context`/`capacity`/`collect`/`collectTo`. The rename needs no behaviour change here, so I only update these two call sites.

The method declaration on `BinaryFunction` and every implementor, including `SettingsPageContent` and the suspend-lambda types, probably need the same rename in their own files. I still need to check that nothing calls `h` through reflection or another indirect route. Any leftover call would fail to compile, so a full build is the main check. A quick test should confirm that `runTask` still returns or suspends the task's result correctly.